The CPU/memory usage configuration reader in ConfigUsageModuleNo parses its file through a private set of XML binding classes in the monitor's own xml package. Other LMT code, such as the alarm adaptor manager, already reads its comm-ini style files through the shared iview commstyle library. The reader should parse the same file through that shared library, so there is one parser for this format and one place to maintain it. The values it reads must stay the same.

Today ConfigUsageModuleNo unmarshals cpuMemUsageFile into a COMMINIDATA object from com.huawei.ilmt.service.monitor.monitorcommon.xml. If the result is null, it keeps its defaults: range 0 to 0, subscription "4" and no module numbers. Otherwise it takes only the first area and that area's first description, gets their PARAS, and pulls the PARA list out with getPARAList. The file format is the same comm-ini style that the iview commstyle library handles, so I want to switch to CommStyleInfo.unmarshal and that library's xmlbind PARA and PARAS.

The navigation maps fairly directly. getAREADESC(0).getDESC(0) becomes getAreaDescContainer(0).getDescContainer(0), and the list comes from getPARAArrayList. I keep the index-based access rather than looking sections up by name, as LmtAlarmAdaptorMgr does with getDescContainer(category), because that keeps the current "first area, first desc" behaviour unchanged. I still need to check three things. Does CommStyleInfo.unmarshal return null on a read failure, as COMMINIDATA did? That null check is what keeps the defaults. What does getPARAArrayList return, and does the later code that works on paraList, starting with paraCount, still match it? Is the old xml package used anywhere else, and can it be deleted? A test should load a sample file and check that the range, subscription and module numbers come out as before, and that an unreadable file still gives the defaults.